Geometry offsets in ItemMapper and the related map and gesture code go through an unclearly named wrapper class (X.c_2 with field a_3 and helpers d/e). Readers can't tell these are Compose Offset values. The code should use Compose's own Offset type so the intent is readable, with behaviour unchanged.

In ItemMapper, case 0 invokes the source, casts the result to X.c_2, reads its packed long from a_3, and wraps that long in a new X.c_2. The item is ignored, so the body just rewraps the source's offset. The wrapper is clearly a packed two-float offset, and in the sibling code d and e pull out x and y. But nothing in the names says so. I'll cast to androidx.compose.ui.geometry.Offset instead, read packedValue, and return new Offset(offset). That needs the Offset import.

I'm not adding any conversion layer, because that would keep the unclear type alive. This only works if every producer and consumer agrees on the real type. So the same swap has to happen together in the graphics-layer lambda, ZoomPanTransform, ComposeLambda's default branch, and UiLambda's animatable setup. Otherwise a ClassCastException appears at runtime wherever an old X.c_2 still flows in. Other callers still need a look. A test should pin down that case 0 returns an Offset whose packedValue equals the source's.